Two group-chat flows have no test that walks them the way a user does. The mute test opens the muted list directly, clicks child views by index, and only checks the first duration. It does not start from the group details' 群禁言 entry. It never checks that every duration choice is shown, and never checks that the muted list shows the member afterwards. Pasting a link into the group chat should pop up a preview card with the page's title and let 发送 send the link as a web message, but nothing checks this. Both flows need tests that follow the visible labels a user taps.

Today adminMutesAMemberPickedFromTheMemberList builds SetsilenceActivity straight from an Intent with a "gid" extra. It clicks content child 0 to reach the member picker, picks 老赵's row by scanning RecyclerView children, and clicks tvSend. It then clicks the first child of the bottom dialog, which is the "about 5 minutes" choice, and asserts silencetype 1. That proves the backend call and the chat tip. It does not prove a user can get there from the group details. It does not prove that the dialog offers all the durations, or that the muted list shows the result. Index-based clicks also pass quietly if the layout changes.

I want the test to enter the way the chat's 详情 does: build GroupDetailAct with "userId" = "gr-1". Then wait for 群禁言 to appear, tap it, and take the next started screen as the SetsilenceActivity intent. From there it taps 设置禁言 and takes the next screen as the picker intent. The word/tap helpers from Touch find views by their text. So a hidden or renamed label fails the test, where a blind performClick on a hidden view would let it pass. That means the tapped views must actually be on screen. The test therefore needs a large enough window, so I pin it with @Config(qualifiers = "w1080dp-h1920dp"), as AddFriendTest now does for its class.

The member row shows the name after two spaces, so I look up "  老赵" exactly. I tap 完成 instead of the tvSend field. In the duration dialog I assert that 5分钟, 1小时, 1天, 7天 and 取消 each show, then tap 30天. The stored silencetype then has to be 5. I am inferring that 30天 maps to 5 from the order the choices sit in. If the real mapping differs, the assertion will say so, and that is the point of pinning it. The toast and the 【老赵】被群主 tip checks stay as they are.

Then I finish the picker and restart and resume the silence controller. The muted list should reload in onResume, or wherever it refreshes, and show 老赵. If it only loads in onCreate, this step will fail, and the screen itself will need a look. Stopping the list earlier keeps the lifecycle honest.

The second test covers link preview. I post a small HTML page to the fake backend under files/pages/notice.html with the title 停水通知, so the card can fetch it locally. Then I log in as g-1, open ChatActivity for gr-1 with chatType 2, and set the link as the input text. The card should appear as a PopupWindow. I wait for Robolectric's latest popup, check that its ll_content holds the title, and tap 发送. The last message in gr-1 must be the link text and carry message_attr_html_5_web as true. I tear down the chat and log out like the neighbouring notice test, so later tests do not inherit the session.

Edge cases: the page fetch is asynchronous, so I wait for the popup instead of idling once. If the title arrives after the card shows, the word lookup on ll_content may race, and an await would be needed. The Config import is the only new import here; okhttp is written with full names.